The DSTU4145 parameter encoder keeps a throwaway local variable that holds the curve only so it can be passed on, and it imports EllipticCurve just for that variable. Tidy it up so the code reads directly. Behaviour and encoded output must stay exactly the same.

In DSTU4145ParametersCoder the encoder first tries to cast params.getCurve() to DSTUCurve. If that throws, the catch block stores the curve in a local named curveDummy and then builds new DSTUCurve(curveDummy). The variable does nothing but carry the value on. It is also the only reason java.security.spec.EllipticCurve is imported here, as far as I can tell. I'll pass params.getCurve() straight into the DSTUCurve constructor and drop the import. If another use of EllipticCurve turns up in the file, the import stays. The try/catch fallback and the call to encodeField(curve.getField()) remain as they are, so the DER output does not change.

DSTUNamedCurve gets the same treatment: it returns the new ECParameterSpec directly instead of going through a local first. No test needs new assertions. The existing encode/decode round trips, for both a DSTUCurve and a plain curve, should still pass and produce identical bytes.